When "Set as wallpaper" is tapped on a saved image in "My creations" and the file is broken or cannot be decoded, the full-screen image screen crashes. The app should instead leave the current wallpaper unchanged and tell the user, with a toast reading "Image could not be loaded", that the image could not be used. A corrupt file should never take the app down.

Today FullImageActivity's layoutWall click handler calls BitmapFactory.decodeFile on the image file and goes straight on to scale the result to the display metrics. The existing comment already admits that decodeFile returns null for a file it cannot decode, and that the scaling requires a non-null bitmap. So an undecodable file leads to a null being scaled, which probably throws and crashes the activity. Wrapping the whole block in a broader try/catch would hide other faults too. I would rather check for a null bitmap right after decoding, show "Image could not be loaded" and break out of the case. That skips the WallpaperManager call entirely, so the wallpaper stays as it was. While I'm there, the IOException branch only logs today, so it should also show "Wallpaper could not be changed".

In CreationsTest I want a test that saves a creation, overwrites its contents with non-image bytes, opens FullImageActivity on that path and clicks layoutWall. The test should assert that the shadow WallpaperManager holds no system bitmap and that the latest toast is "Image could not be loaded". The test needs assertNull and java.nio.file.Files.